On the home page ranking list, paging goes wrong after a failed request. If a pull-down reload fails, the old rows stay but the next pull-up asks for page 2 and appends duplicates. If a pull-up fails, that page is skipped for good. Paging should follow only the data actually loaded. Closing the screen should also stop the slide carousel and any pending list requests.

Right now the pull-down handler sets `page = 1` before it calls `getData(page)`, so the counter changes whether or not the reload succeeds. If the request fails, `ranks` is not cleared, but `page` is already 1. The next pull-up then probably bumps it to 2 and appends rows the list already holds. A failed pull-up has the reverse problem: the counter was presumably advanced before sending and `onErrorResponse` never undoes it, so the next attempt skips a page. I'll have the pull-down call `getData(1)` without touching `page`. Then, in the success branch guarded by `pullTaget`, I'll set `page = 1` next to `ranks.clear()`, so the counter changes only together with the rows. In `onErrorResponse` I'll decrement `page` when `pullTaget` is false, so a failed pull-up retries the same page. The same pattern belongs in the other list screens that page this way.

For `onDestroy`, clearing `isStopThread` alone leaves `scheduledExecutorService` alive, so I'll shut it down. I'll also stop `mQueue`, because a late response would otherwise touch `ranks` after it has been cleared. Tests should pin down three things: a failed reload leaves `page` unchanged, a failed pull-up re-requests the same page number, and a successful reload puts the counter back to 1.